TeamSelect, the three-slot character screen, is very hard to read and maintain. Nearly every field and method it uses on GameCanvas, GameScreen, Actor, Theme, GameFont, Images, Requests and its View base class has an unclear name such as Class_ba_2, Class_af or Class_aa. Several different methods share the same name and differ only in arguments. No one can tell what the layout maths, input handling or drawing does without tracing each call. I want the screen, and the shared code it depends on, to use descriptive names, with behaviour left exactly as it is.

TeamSelect sizes three slots in its constructor from the screen width. They are 48 by 85, or 32 wide below 160. On touch screens wider than 200 they grow to 74 by 110, with a narrower gap below 320. The constructor also sets up three command buttons, and on touch screens only the exit button is kept. The class handles arrow keys and pointer drag and tap, delays activation by five ticks and advances a background counter. It draws each character from four body parts using per-part frame offsets. The logic is readable. The names it calls are not. GameCanvas.Class_ba_2 is the width, Class_bb the height, Class_bc and Class_bd the half sizes, and Class_af is the touch-screen flag. Class_al is the key-pressed array, and Class_an, Class_ap and Class_aq are the pointer state.

The main obstacle is that one name, Class_aa, means different things. On this class it is the paint method and also the button callback. On GameCanvas it draws the background, on Images it draws a frame, on GameFont it draws a string, and on Requests it is the singleton getter. Class_ab is just as overloaded: show on View, a rectangle hit test on GameCanvas, and a default head lookup on Actor. I will give each role its own name. View's lifecycle becomes handleInput, update, show and paint. The button callback becomes buttonPressed. The base class buttons become leftButton, centerButton and rightButton. The GameFont call with an outline colour argument becomes drawOutlined, and the one without it becomes drawString. That split follows the argument count, so it keeps the existing dispatch.

I will rename the declarations rather than add wrappers. The same pattern of constructor, button setup and input handling repeats in Menu and SlotMenu, and CreateCharScreen uses the same GameCanvas and GameScreen fields. Aliases would leave two names for every concept, so each declaration has to change together with every caller across those files. The fields on other types change as well: BodyPart frames with first, second and third, GameScreen bodyParts and backgroundFrame, and Actor partOffsets. Menu still reaches CreateCharScreen through Class_aa() while TeamSelect uses getInstance(). I will check that both resolve to the same instance. I will also check whether any callers still use the old names.

Comments that quote old names need updating too, such as "only the Class_gr button is kept" and the note that selectedName is set before the character request. Some comments, like the Class_gj offsets note and the Class_dz screen in buttonPressed, refer to things I have no confirmed name for yet. I will leave those for a later pass rather than guess.

Behaviour must not move at all. That includes quirks I am not touching here: screenW and screenH both read the height, Actor.getSelf() is called and its result discarded before the fallback head, and the precedence in startX centres the slots without counting the gaps. The existing arithmetic comments, such as width 176 giving startX 11 and the counter wrapping after 628, stay valid because no expression changes.

Because this is a pure rename, the compiler is the first check, and any missed caller fails the build. A test should also pin the layout. At width 176 without touch, startX should be 11 and the slots should be 48 wide. With touch at 240, the slots should be 74 wide with gap 6. A tap inside the row should activate after five updates, and a tap outside should set selected to -1 and block activation. On touch screens only rightButton should be non-null, and at widths of 320 and above it should move to width/2 + 88, height - 26.